The profile menu screen no longer fits the shared dialog and order-interactor code. The message-style dialog class it uses has been merged into a single shared dialog type, which the dialog builder now returns. The order interactor now exposes the current city as a property, not through a `currentCityId()` call. Until this screen follows both, it does not build.

The promo info, promo error and generic message dialogs should keep working exactly as before: same buttons, same reuse of one dialog instance, and the same city-specific promo conditions.

This fragment keeps three lazily created dialogs: `promoInfoDialog`, `promoErrorDialog` and `messageDialog`, all typed as `MessageDialog`. Each one is built the same way. The code wraps a fresh `MessageDialog(context)` in `TypedWrapper(..., 4)`, sets the button texts, calls `setNegativeButton` and stores the result of `buildDialog()`. The builder's `buildDialog` now casts its target to `Dialog2` and returns `Dialog2`. Storing that result in a `MessageDialog?` field, or passing a `MessageDialog` into the wrapper, no longer lines up. So the import, the three field types and every construction site here have to move to `Dialog2`. That includes the standalone promo-info path near the end of the class that dismisses the popup first. Other screens, such as the chat, auction orders and movers screens, are going through the same switch, and some of them come from `AppAlertDialog` rather than `MessageDialog`.

The second break is the city lookup. Both promo paths cast `preparingOrderInteractor` to `PreparingOrderInteractorImpl` and call `currentCityId()`. The value then goes into `PromoDescriptionUtils.buildConditions`. Elsewhere the interactor's accessors are being used as properties: `cityId`, `orderDraft`, `priceInteractor`. The payment binding, for example, moves from `getCityId()` to `cityId`. I'll read `.cityId` here too.

There is a tempting alternative in `DefaultValues.cityId`, which needs no cast at all. I'm not taking it. That getter returns the active service id, with a fallback to the flavour default. That is probably not the same thing as the interactor's city for the order being prepared, and I don't want a naming fix to quietly change which city's promo conditions appear. I'll also leave the cast itself, and the existing comment about it, alone. Removing the cast is a separate decision about the interactor's interface, not part of this alignment.

Beyond that, nothing about behaviour should move. The dialogs are still created only when the field is null and reused afterwards, with only the message replaced. The button string ids stay as they are: 2131887678 or 2131887679 for the positive button, 2131886227 for the negative one on the promo dialogs, and 2131886747 with 2131886193 for the generic message dialog. The wrapper argument 4 stays too. I still need to check the rest of this file for leftover `MessageDialog` references or `currentCityId()` calls, such as code that sets messages or shows and dismisses these fields. The same goes for any other callers of `currentCityId()` in the project.

Verification is mostly about the build: the fragment compiles against `Dialog2` and the property-style interactor. On behaviour, a check should cover three things. Opening a promo's info twice yields the same dialog instance with the updated message. The error dialog shows the promo name plus the appended conditions when those are non-empty. And the city id given to `buildConditions` matches what the interactor reports for the current order.